MapperFactory, which supplies VerificationRepositoryImpl, still asks for and passes on the WalletRepository type from the verification package. That type no longer matches the repository the project now binds and injects, which is wallet.data.WalletRepository. The factory needs to use that type so dependency wiring resolves and compiles again.

Right now MapperFactory holds a javax.inject.Provider of verification.WalletRepository. Its constructor and its static create method take that same provider type, and newInstance takes a verification.WalletRepository and hands it to the VerificationRepositoryImpl constructor. The repository type has probably been moved, or the project now depends on the one in wallet.data, so this factory no longer fits the binding. Sibling factories such as ReaderFactory, ValidatorFactory and LocalStoreFactory are being switched to their new WalletRepository packages in the same way.

The fix only changes the qualified type, to wallet.data.WalletRepository, in four places: the field, the constructor, create and newInstance. I keep the fully qualified name, matching the style of this file. Nothing else in the factory's behaviour changes. I still need to check that VerificationRepositoryImpl's constructor now takes wallet.data.WalletRepository, and that the module providing it binds that type. A compile of the dependency graph, plus a test that get() returns an instance built from the provided repository, would pin this down.